Disposing the stream returned by requesting voice-call audio focus does not give the focus back. That holds on both the Oreo-and-later path and the older path. After the caller unsubscribes, the app keeps holding focus, and the system can keep calling a listener whose stream is already gone. Other audio stays ducked or paused longer than it should. Disposing a subscription should release the focus it acquired, on every Android version. Related observables with the same leak-on-dispose problem, such as network requests, should get the same cleanup.

Both helpers build an Observable with Observable.create. On Oreo and later, oreoRequestVoiceCallFocus builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and logs the request result. On older versions, legacyRequestVoiceCallFocus calls requestAudioFocus with an inline lambda on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. Neither registers any teardown, so disposing the subscription only stops emissions and the focus is never abandoned. The legacy path has an extra problem: the listener is an anonymous lambda, so nothing holds a reference that abandonAudioFocus could later be given.

My fix is to register emitter.setCancellable in each create block. The Oreo path calls abandonAudioFocusRequest(request) with the same request object it used to ask for focus. For the legacy path I first pull the lambda out into a named OnAudioFocusChangeListener, then pass that same instance to both requestAudioFocus and abandonAudioFocus. I prefer setCancellable to a doOnDispose on the outer stream because each subscription creates its own request or listener, and only the create block holds the exact object that has to be released. The comments should say that focus is abandoned on dispose.

The network requestNetwork observable leaks the same way, so its callback gets a name and is unregistered via setCancellable. Tests should pin down three things. After dispose, the shadow's lastAbandonedAudioFocusRequest should be the same instance as the one that was requested. For the pre-Oreo path, forced by setting SDK_INT to N_MR1 and restoring it afterwards, the abandoned listener should be the one that was registered. The shadow's network callbacks should be empty after dispose.